The market details loader, like the other API tasks, is written against unclear single-letter client types and methods (`u_2`, `b_2`, `t_2`, `b`, `M`, `a`) instead of the HTTP client library's public API. That makes the code hard to read and maintain. It should use the library's standard call, response and client types, and behave exactly as it does today.

Right now `loadDetails` gets a `u_2` from `ApiClientFactory.createApiClient`. It builds the `MarketApi` proxy through `b`, gets a `b_2<MarketDetailsResponse>` from `getDetails(marketId)`, shows progress, passes the call to `extractError` and queues it with `M`. On success it hides progress, reads the body with `a()` and hands it to `onDetailsResponse`. I am moving this to retrofit2's `Retrofit.create`, `Call.enqueue`, `Response.body()`. This is only a type swap, not a reworking of the flow. The progress handling, the `extractError` call and the unchecked pass-through of `marketId`, null or not, all stay as they are.

This cannot land alone. `ApiClientFactory.createApiClient` probably has to return `Retrofit`. `BaseCallback` must implement retrofit2's callback, with `onSuccess(Response<T>)`. `extractError` must accept a `Call`. `MarketApi` must declare retrofit2 `Call` return types. I still need to check all of these. The same edit goes through every task using the old types: `MarketListTask`, `SubSpecialityListTask`, `MarketAddTask`, `IxteBexDetailsLoader`, `DoctorSaveTask` and others. A test should check that `loadDetails` enqueues the `getDetails` call for the given id. It should also check that on success progress is hidden and `onDetailsResponse` gets exactly `body()`. Whether non-2xx responses, where `body()` is null, ever reach `onSuccess` depends on `BaseCallback`, so that still needs a look.